ContactDao has several lookup methods that do the same thing under different names: getContactInfo, findById, query and getContactInfos. Each one just forwards to queryByUid or queryByUids. Callers pick names at random, which makes lookups hard to find and review. I want one name per lookup, and every caller across the codebase should use it. The project also wants logging calls moved to the short Logger forms.

The alias methods in ContactDao do nothing except forward. getContactInfo, findById and query each return queryByUid(uid), and getContactInfos returns queryByUids(uids). I keep queryByUid and queryByUids because they do the real work and match the naming of the rest of the DAO. I delete the aliases rather than marking them deprecated, so the compiler flags every remaining caller.

Every caller then has to move over. These include GroupProcess, NotificationHelper, ShowContactNotificationTask and CollectProcessCenter. Some of them reach the DAO through getUserStore(), which probably returns the same ContactDao, but that needs checking. The other unshown files need a search for the old names.

The project-wide logging move also lands here: Logger.error becomes Logger.e in the queryByUids and saveAll catch blocks. The messages and the fallbacks stay the same, so queryByUids still returns an empty list on an exception.

Behaviour should not change. A test should confirm that queryByUid still returns null for an unknown uid and that queryByUids leaves out uids that are not stored.